The fast scroller sometimes vanishes too early or at the wrong time. Each time a scroll goes idle, a hide is queued, and earlier hides are never cancelled. So a new drag, or grabbing the handle, can be cut short when an old timer fires. Releasing the handle also never hides the scroller. The wanted behaviour is that the scroller hides about 1500 ms after the last interaction, and never while the user is still using it.

Right now the scroll listener posts a fresh anonymous Runnable with a 1500 ms delay on every transition to SCROLL_STATE_IDLE when isUserhandling is false. Because each Runnable is a new object, nothing can ever remove it. If the user flings, stops, and drags again within 1500 ms, the DRAGGING branch sets visibility to VISIBLE, but the stale hide still fires and sets it to GONE mid-drag. The same happens when the user grabs the handle in onTouchEvent. That path cancels handleHider and the animator but has no way to cancel the pending scroller hide. Also, on ACTION_UP only handleHider is posted. If the idle event came while isUserhandling was true, nothing ever hides the scroller afterward.

I'll keep a single scrollerHider Runnable as a field, next to handleHider, so it can be removed by reference. Every place that shows or keeps the scroller visible removes it: the DRAGGING branch and the touch-down path in onTouchEvent. The idle branch removes any earlier copy before posting, so only one hide is ever pending. On release I'll post scrollerHider with the same 1500 ms delay. The touch-down path already cancels it, so a new grab resets the timer. Removing it before posting on ACTION_UP would be tidy too, but the down event should already have cleared it. A test should check that a drag started within 1500 ms of an idle keeps the view VISIBLE past the old deadline, and that it goes GONE 1500 ms after the handle is released.